In BluetoothConnection.connect(), the local variable holding the Bluetooth adapter is named swingAdapter. The name hints at a Swing UI tie that this code does not have, and that misleads readers. It should get a plain, accurate name so the connection code reads clearly, with no change in behavior.

Right now connect() gets the adapter from BluetoothHelper.getAdapter(null) and stores it in a local called swingAdapter. It cancels discovery, then gets the remote device by address and opens an RFCOMM socket with sppUuid. After that it connects and caches the input and output streams. Nothing about the adapter involves Swing, so the name is wrong. It probably comes from copied code, and it makes a reader look for a UI dependency that isn't there.

I'll rename it to adapter, which matches its type and what it does. The variable is local, used only in the cancelDiscovery and getRemoteDevice calls, so nothing outside the method changes and no other file needs editing. The calls, their order and the exceptions thrown all stay the same. I could also rename sppUuid or pull the adapter into a field, but neither is needed, so this stays a pure rename. No new test is needed. Existing connection tests, if there are any, should still pass unchanged.